The Bluetooth screens are hard to read. The button that opens the system Bluetooth settings builds its action from a hand-typed string, and the incoming-data handler uses a leftover temporary name, a null pre-declaration and a cast that adds nothing. Across the app, single-letter and misleading names hide what values mean. I want these spots made self-explanatory without changing any behaviour.

In DiscoverActivity the settings button sets the action "android.settings.BLUETOOTH_SETTINGS" as a literal on a variable named intent1. That string is what Settings.ACTION_BLUETOOTH_SETTINGS holds, so using the platform constant and importing android.provider.Settings is the same at runtime but can't be mistyped. I'm renaming intent1 to intent, since there's only one. The flags and the try/catch that logs ActivityNotFoundException stay as they are. In the receive branch, msg is declared null and assigned on the next line, and txValue is cast with (byte[]). I'll declare and assign it in one step and drop the cast. First I need to check how txValue is declared. If it isn't already a byte[], removing the cast won't compile. The decoding still uses the platform default charset before checkCarStyle, as the comment says, and I'm not changing that here.

I'm doing the same tidy-up in the related files. I'm renaming b, rxString and wUUID to names that say what they hold. The bare priority 1 becomes BluetoothGatt.CONNECTION_PRIORITY_HIGH, and I'm dropping a redundant toString() and extra parentheses. Nothing should behave differently. The checks that matter are a clean build and a manual tap confirming the button still opens Bluetooth settings.